The sharing task that posts partage.json and falls back to the bundled copy relies on a connectivity helper and a stream-reading helper that the project's helper classes are moving away from. It should use the shared helpers, so it keeps building and behaving exactly as before.

PartageAs first saves the bundled JSON text as partage.json. It then checks connectivity through ConnectivityUtil.isOnline. When online, it posts to the URL, reads the response body with Utils.inputToStrint, and saves that as partage.json. If the request throws, json keeps the asset text, so parsing still works on the bundled copy. The other callers are being moved to one stream-to-string helper, Constants.convertStreamToString; Services already calls it in place of Utils.convertStreamToString. So PartageAs should stop depending on the old names and call the shared ones: Constants.convertStreamToString for the body and Utils.isOnline for the check.

Keeping private copies would be simpler, but that leaves duplicates that drift apart. There are now two Utils classes, one in common and one in utils, and Constants probably appears in more than one package too. PartageAs's imports still need a look so they resolve to the classes that actually hold isOnline and convertStreamToString. The common Utils imports ConnectivityManager and NetworkInfo, so it is probably the one. A test should pin down three paths. Offline, no request is made and the saved file is the bundled text. Online with a good response, the response body is saved. When the request throws, parsing still runs on the bundled copy.